This file imports EventMessage, StatisticsReporter and the MD5 coder from app.shared packages. Sibling files in the module pull the same classes from several other package paths. The imports need to point at the single real locations so the module builds, and so every screen uses the same event, stats and hashing classes.

Right now this file imports EventMessage from app.shared.frame.base.event, StatisticsReporter from app.shared.frame.base.stats, and Md5Coder from app.shared.util.crypto. Its siblings disagree with it and with each other. They use app.frame.base, app.core.frame.common, app.core.base.frame and app.core.utils.md5. The locations that other files are being pointed at are app.core.frame.base.event.EventMessage, app.stat.StatisticsReporter and app.text.coder.MD5Coder. BaseObserver already comes from app.core.frame.base, which probably makes that the right home for EventMessage. The app.shared paths probably don't resolve, or they refer to duplicate copies.

I'll repoint the three imports and leave the rest of the file untouched. The class is named MD5Coder, but the body here refers to Md5Coder, so I'll import it with an alias rather than rename every call site. I still need to check that MD5Coder in app.text.coder has the methods this file calls. A compile of the module is the real test. After that, one event post and one hash call should behave the same as before.